If the tutorial's day closes while a party is still waiting at the door, that party never clears. At the next opening no new guests arrive, so the restaurant stays empty. A close should leave nothing behind that blocks later parties.

The end-of-day routine clears eventVector and resets jishiTime and yuanziTime. It then sets the clock to 21:50 and pays the staff in a loop over peopleVector. It does not touch dengZuoDaKuan, the party waiting at the door. It also leaves the receptionist's youke flag alone. Once the waiting party's event is cleared, nothing ever seats or dismisses that leader. Both the leftover leader and the receptionist's youke flag then keep any later party from being spawned. This is probably what happens when the tutorial's xiabanTeach closes the day mid-trade.

I'll reset both where the day's state is already reset: null dengZuoDaKuan next to the event clearing, and set youke false for every staff member in the existing wage loop. Clearing youke for every staff member, not just the receptionist, is simplest, because nothing should carry over past close.

A test should seat one per table so a first party of 2 to 6 has to wait. It then closes the day through the tutorial lines and reopens with full seats. Finally it waits for a new dengZuoDaKuan that differs from the old one.